The order presenter calls its HTTP client through names like postFormRequest, postDataRequest, postJsonRequest and postEcRequest. These names say nothing about what each call does: cancelling a buyer order, submitting a price dissent, confirming arrival, confirming a buyer order. Anyone reading or changing the order flow has to open the client to learn which endpoint is hit, and it is easy to pick the wrong one. Each call in the order presenter should name the backend action it performs, and the same should hold across the other presenters that use this client.

Right now OrderPresenter2 builds its request maps and JSON objects and passes them to client methods named for their transport shape, not their purpose. postFormRequest(orderId, map) wraps customerService.cancelBuyerOrder, and postDataRequest(id, map) wraps customerService.submitPriceDissent. The methods behind postJsonRequest and postEcRequest probably follow the same pattern, but I still need to check which service calls they wrap. Several of these generic names are so alike that a caller could mix them up, and nothing at the call site shows what the request does.

I am renaming the wrapper methods in RetrofitManager after the service call each one delegates to, then updating every caller to match. I am not adding new methods next to the old ones, because that would leave two names for one endpoint. The method signatures, the request bodies and the callback types stay the same. The cancel call still takes orderId as its own argument and still leaves purchaseId out. confirmBuyerOrder still returns EcHttpResult<Object>. Only the names change.

The same rename has to reach the other presenters too: cart, address, warranty, news details, system notice, trade detail and function. Every old name needs a full-project search so nothing still calls a removed method, and the compiler will catch any I miss. Some new names do not obviously fit their callers, for example addQueryMobileLog inside deleteTrade. That needs a look, but this task only renames. Because behaviour should not change, a test should check that each presenter call still reaches the same service endpoint with the same arguments.